The scan overlay task and the POS overlay task both ignore stale or late paging responses, but they write the same check differently: the scan task uses a differently named counter, and the POS task orders its conditions inconsistently, with one callback skipping the finished check. They should read as one pattern, so that anyone maintaining both can see they behave alike when a new query replaces an old one.

Today PlayerScanOverlayTask keeps a static int, mQueryGen, which the listener-taking requestScanListByTime increments each time it starts a fresh query, after clearing mTrade.items and before setting mIsFinish to false. The paging overload copies the counter into a final local, gen, before calling getCommodityListByPage, and both onSuccess and onFailed return early if mIsFinish is set or gen no longer matches mQueryGen. That logic is correct; the trouble is that PlayerPosOverlayTask does the same job with mQueryId and a local queryId, so two copies of one idea go by different names. I'll rename the scan task's field and local to match the POS names rather than the other way round, because "query id" says what the value is, while "gen" is unclear. The field is private, so the rename should stay inside this class, though a quick search for any leftover mQueryGen is still worth doing.

Behaviour in the scan task does not change: the guard is still mIsFinish first, then the id comparison, and both are plain field reads, so the order of the short-circuit has no effect. On the POS side I'm putting its guards in the same order, and its onSuccess gains the mIsFinish check it lacked, so a response that arrives after that task has finished is dropped there too. A test should start a query, start a second one before the first returns, and check that the first one's callbacks never reach the listener. It should also check that a response arriving after the task has finished is ignored.